On the add-address map screen, the school's places are loaded in the background. The list holding them is replaced and filled on the worker thread, while camera-change and toggle handlers read it on the UI thread, so they can see a half-filled list. When the request fails, the screen also retries at once, and keeps retrying for as long as the network check passes, with no limit. The handlers should only ever see an empty list or the complete loaded one. A failed load should show the usual no-network notice instead of looping.

Right now GetSchoolPoint assigns a fresh mapList at the top of doInBackground and appends each parsed place to it from the worker thread. The camera-change and toggle handlers read mapList on the UI thread. While the load runs they can hit a list that is still growing, or one that was swapped out from under them. In onPostExecute, a failed request (Net false) calls new GetSchoolPoint().execute() whenever commonUtil.isNetworkAvailable() is true. A server that answers badly but sits on a working network therefore gets hammered forever.

I'll have the task collect results into its own points list in the background. In onPreExecute, which runs on the UI thread, mapList becomes an empty list. In onPostExecute, on the UI thread, mapList is set to points before the markers are built. That way every read of mapList happens on one thread and sees either empty or complete data. I could add locking around mapList, but every reader is on the UI thread, so handing the list over there is simpler. For the failure branch I'll call commonUtil.nonet() and drop the retry. It is the same notice used elsewhere, and the user can trigger a reload themselves.

The same pattern, and the same retry loop, probably exist in Index's GetSchoolPoint and GetMySchool, IndexFront's GetMySchool and WriteAddr's loader, so those need the same treatment. A test should hold the main looper and fire onCameraChange while the load is in flight, to show no handler trips over a partial list. It should also point the server address somewhere unreachable or wrong and check that the no-network toast appears rather than an endless retry.